The district-to-assembly-constituency poll turnout model, and its sibling models, mark their JSON fields with annotations whose names (c_2, a_2 in package ga) are unclear and hard to maintain. Each field should carry the standard Gson serialized-name and expose markings, so the mapping to keys like st_code, ac_name and final_per is readable and works directly with Gson.

Today DistrictToAcWiseList tags each of its nine String fields (st_code, st_name, ac_name, acno, dist_name, dist_no, final_total, final_per, voters) with ga.c_2 carrying the JSON key and ga.a_2 as a bare marker. The pairing is plainly a serialized-name plus expose combination, but the names say nothing. I will switch the imports to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. I keep the field names, the Serializable interface and the getters as they are, so JSON written and read stays the same.

The same swap belongs in the sibling models: DistrictWiseList, StatewiseHome, SubmissionEnvelope, and FormSevenNewResponse, whose json.SerializedKey/SerializedMarker pair converts the same way. Doing them together keeps one convention. Whether the Gson instance excludes fields without Expose still needs a look; if it does, keeping Expose on every field is required. The ga package may become unused afterward, which I will probably check. A test should deserialize a sample payload into DistrictToAcWiseList and assert getAcName and the other getters return the supplied strings.